The store's "dress up" flow is built on identifiers named "syviNex": the click listener, the fragment's button-state parameter, the MyGoodsManager and StoreMyGoods methods, the repo call and the suspend API wrapper. The name says nothing about what the code does and sits next to clearly named counterparts such as dressOut and R.string.dress_up. Please rename the flow to match the dress-up action throughout the store code, with no change in behaviour.

In StoreBaseMyGoodsFragment the action button gets a SyviNexClickListener. updateActionButton takes a syviNex Boolean that picks between R.string.dress_out and R.string.dress_up. After a successful HTTP result the fragment calls MyGoodsManager.syviNexGoods. That method calls StoreMyGoods.syviNex, which is just dress(goodsId, true), the mirror of the dress-out path that calls dress(goodsId, false). The marker call is syviNexMark and sits beside dressOutMark. So the whole chain, from the suspend wrapper syviNexSuspend through StoreRepo and the list fragment to the manager and the model, uses an opaque name for something already called "dress up" in the string resources and comments. I'm renaming each link to the dressUp form (DressUpClickListener, dressUpGoods, dressUp, dressUpMark, dressUpSuspend) so it pairs with dressOut.

This is a rename only. I'm leaving the success checks, the "goods_id" Int map and the relay logic alone. The listener class, the Retrofit-style storeApi().dressUp method, StoreRepo.dressUpGoods and the goods-detail mark method live in files I still need to update together with their import lines. Otherwise the build breaks. I also need to check whether the API method's endpoint annotation depends on the old method name. It probably doesn't, but I'll confirm. Tests mainly need to keep compiling. A test of dress(goodsId, true) setting the mark on only the matching goods should pass under the new name.